The generated data binding classes, such as the fault code list binding, call and override ViewDataBinding methods under single-letter names (p, u, s, q, j) that say nothing about what they do. The comments refer to them the same way. They should use the library's descriptive method names throughout, with behaviour unchanged, so the classes read clearly and match the ViewDataBinding API they extend.

FaultcodeListBindingImpl builds its bindings array through the static ViewDataBinding.p with a slot count of 4, the includes and the ids. It then casts slots 1 to 3 into the superclass constructor and clears the tag on the root ScrollView. It calls u(root), and invalidateAll sets mDirtyFlags to 1 and calls s(). It also overrides q, which returns false, and j, which clears the flags. From the call sites these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding, so I use those names directly. A wrapper layer with readable aliases is not an option: ViewDataBinding is the androidx class these extend. The two methods annotated @Override have to carry the superclass's real names anyway, or they stop overriding anything.

The arguments stay as they are, including the count of 4 and the constructor slot casts. The comment explaining that hasPendingBindings stays true until the flags are cleared also needs to name executeBindings instead of j. The same rename applies to the other binding implementations, such as the inventory, work order expense, reservation and inspection bindings. Any other callers of the short names probably need a look as well. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the list, text and layout fields are non-null.